The discover screens lose their place when a page fails to load or a list is refreshed. In a topic's post list, a failed "查看更多" skips a page on the next try. Once every post is loaded, a refresh no longer shows edited posts. The topic list and the people page have similar paging and refresh faults: a failed first load should show the empty page until a refresh succeeds, and a refresh should never repeat rows. A failed load-more should be retried, not skipped, and a refresh should always replace what is shown. Pictures taken with the camera in the publish flows should be attached just like gallery picks.

In DisTopicActivity, onLoadMore bumps currentPage before it asks the presenter. If that request fails, nothing brings the counter back, so the next tap asks for the page after the one that was lost. loadListData also checks adapter.getCount() against totalCount before the page-0 clear. After the list is full, a refresh that returns page 0 hits that check and returns, so the screen keeps the old rows. I also suspect the footer is never put back in its ready state on an answer or on showEmpty, because neither path calls onLoad today.

My fix is to request currentPage + 1 and let loadListData set currentPage from the page that actually came back. A failure then leaves the counter where it was. The other option, undoing the increment in the error path, means every failure branch has to remember to do it. In loadListData, I limit the totalCount check to pages other than 0, so a refresh always replaces the rows. Both loadListData and showEmpty should call onLoad. The topic fragment and the people fragment, LuckPersonFragment, probably share these faults and still need a look, including whether a cached answer gets appended instead of replacing the rows.

The tests are the main part of this work. For the topic screen, I seed nine extra posts in topic 1 so there is more than one page. I simulate a failure by pointing the "host" preference at an unreachable local port, tap the footer, then restore the server URL and tap again. After that, "旅途8" must be listed and the footer must read "查看更多" again. Next, I change a post's title on the server and call onRefresh, and the changed title has to appear. This is the case that currently fails because the totalCount check runs first.

A failed request changes nothing visible, so waiting on a view condition does not tell me when it has finished. I add a helper that waits until OkGo's OkHttp dispatcher has no running calls and then lets the main looper run. That gives a firm point after which the retry is meaningful, and it also covers the "refresh with nothing new" cases, where the assertion is that nothing changed.

For the topic list fragment, the test makes the first load fail and expects the empty layout to be visible. A refresh must then give 10 + 2 adapter rows with the empty layout gone. A failed onLoadMore followed by a successful one must reach 15 + 2 rows, not skip ahead. Next, I bump the first topic's join count and refresh: the row has to read "3人参加" and the count has to go back to 10 + 2. A second refresh with nothing changed, which is probably answered from the cache, must also stay at 10 + 2. For the people page, I add one user and pull to refresh, which I do through HomeJobsTest.drag, so that helper has to become public. That should add exactly one row, and a second pull must not add another.

For the pictures, I extend pick with an overload that takes the dialog item's text, so "拍照" can be chosen as well as "从相册选择". The old signature stays and delegates to the new one. The CAMERA permission has to be granted along with the storage permissions. The discover publish test then takes a third picture with the camera and expects three pictures on the post. The shop evaluation test can reuse the same helper to check that a camera shot keeps the earlier picks.